The test-driving "tap" command in PhoneSession does not act the way a real finger does. When it finds the text on screen, it follows a link inside it if there is one. Otherwise it calls a click on the view, on its nearest clickable parent, or on a list row. Views that respond to touch events, as opposed to plain clicks, are never reached. This includes whatever a parent intercepts or draws on top. Taps in scripted sessions should behave like a real touch at the spot where the text shows. The old click-based fallback should stay for text that is out of sight or where nothing takes the touch.

Today `tap` picks the N-th visible view matching the text and calls a `ClickableSpan`'s `onClick` when the text holds a link. Failing that, it walks up the parents looking for a clickable view or a list row and calls its click handling. As a last resort it calls `performClick` on the found view. None of this goes through touch dispatch. A view that only reacts in `onTouchEvent`, a parent that intercepts touches, or an overlay covering the text never gets involved. So the command can do something a user could not, or miss something a user would trigger.

I want to synthesize a real tap. I'll take the view's global visible rect, build an ACTION_DOWN and an ACTION_UP `MotionEvent` at its centre with a touchscreen source, and dispatch both to `rootView`. That root is the window's decor, so interception and hit-testing run normally. I aim at the centre of the visible part, not the full bounds, so a partly clipped view is still hit where it shows. If `getGlobalVisibleRect` returns false, the view is out of sight, so I report failure. If the down event isn't consumed, nothing there takes touches, and I also report failure. In both cases the existing parent-walk fallback still runs. The link check stays first, because a tap at the centre might miss the span. The new imports are `SystemClock`, `InputDevice` and `MotionEvent`, and the doc comment needs rewording.

A test should pin a few cases. A view with only a touch listener gets the tap. An overlay at the centre receives it instead of the text. Scrolled-off text still falls back to `performClick` or the list-row path.